On the WeChat unbind screen, the 60-second countdown after a verification code is sent stops for good when the user leaves the screen, for example to read the code in another app. On return, the countdown never resumes and probably never restores the send label. The countdown should pick up with the correct remaining time after a return, and finish normally if the time has already run out.

Right now a successful send creates a `MyCount(60000, 1000)` and starts it, and `onPause` cancels it. Nothing restarts it. The label keeps whatever `onTick` last wrote, and `onFinish`, which restores the original text, never runs. Sending again also creates a new `MyCount` without cancelling the old one, so two timers could write to the same label. I'll cancel any existing timer before creating a new one.

My plan is to record an absolute end time when the countdown starts, using `SystemClock.elapsedRealtime()` because it is monotonic and ignores wall-clock changes. `onPause` keeps cancelling. A new `onResume` then builds a fresh `MyCount` from the end time minus now, clamped at 0. I prefer this to remembering the remaining time from the last `onTick`, because that would ignore the time spent away. I also prefer it to not cancelling in `onPause`, because a running timer would keep touching views in the background. The timer only restarts when `myCount` is non-null, meaning a code has been sent. After expiry, a 0 duration should just fire `onFinish` again, which is harmless. Tests should check three things. Resuming after about 20 seconds away shows about 40 left. Resuming after more than 60 seconds restores the label. Resending leaves only one timer ticking.